The binder interface for the VPN service's clash manager declares its methods with a set of typealiases: ClashStatus, ProfileFormat, UrlSchemeType, EntryData and ClashManagerCallback. Each of these is only a second name for a real type. UrlSchemeType and ProfileFormat both mean the same profile type enum, so a reader sees three names for one thing across the interface, the proxy, the stub and the service implementation. The wanted outcome is that every side of this interface names the real types directly and these alias names are gone from the codebase. Behaviour and the wire format must stay exactly as they are.

Right now IClashManager ends with five typealiases. ClashStatus stands for ClashState, ProfileFormat and UrlSchemeType both stand for Profile.ProfileType, EntryData stands for ConfigurationOverride, and ClashManagerCallback stands for IClashCallback. The proxy uses ProfileFormat in loadProxy and ClashManagerCallback in registerCallback. The interface and the stub use UrlSchemeType. The service's ClashManager imports EntryData and UrlSchemeType. The interface's own registerCallback already takes IClashCallback, so the aliases are used unevenly and add indirection without adding meaning.

I am dropping the aliases entirely and not keeping one "preferred" alias per type. Each alias maps to exactly one real type, so a second name buys nothing, and keeping any of them would leave the same choice open for the next person. Since they are aliases, the compiled signatures are identical before and after. Nothing changes on the binder side: the transaction codes (4, 10, 11), the ordinal encoding of Profile.ProfileType and Profiles.Kind, and ConfigurationOverride.CREATOR parceling all stay the same. The proxy's comment about ordinals mentions ProfileFormat by name, so it needs rewording to refer to the profile type instead.

Beyond the interface, proxy, stub and ClashManager, any other file that imports or names these aliases will stop compiling once they are deleted. That includes the unnamed.EntryData and unnamed.UrlSchemeType imports, and probably some UI or callback code as well. I need to search the project for every alias name and fix each use. A successful build is the main check. A round-trip test through the proxy and stub for loadProxy and for getProfile/updateProfile would pin down that the ordinal and parcel encoding are unchanged.